On the featured subject screen, the like markers on list items come out wrong or missing. In picture-album mode (type 2) they are never shown, and after loading more pages the adapter seems to lose earlier like states. Every loaded item should show its correct like status in both display modes.

Right now the like-status handler appends each page's morelikestatusJSONArray onto likestatusJSONArray. It passes the array only to mBrowseAdapter, and only inside the branch where new statuses arrived; otherwise it returns early. The comment there already admits it assumes type is not 2, so mPictureAlbumAdapter never gets like data. The list-loading path also appends to featured_subject_list and pushes it to an adapter without touching like status. Since each load builds a new adapter, that adapter probably starts with no statuses until the next response.

So I want to call setLikeStatus right after the new items are added to featured_subject_list. The handler should hand over the whole array whether or not anything was appended, and choose mPictureAlbumAdapter when type is 2, else mBrowseAdapter. The PictureFg fragment gets the same change, and it also resets its array on page 1. Here I should check whether a refresh clears likestatusJSONArray, or indices will drift. A test should confirm that type-2 items show likes and that items from earlier pages keep their status after paging.